The opinion/feedback screen's code, and related adapters and dialogs, carry redundant casts. These include a char explicitly cast to int and findViewById results cast to their view types. The casts add noise and trigger IDE/lint warnings. Clean them up without changing any behaviour.

In calculateLength, each character is cast with (int) before being stored in an int. A char widens to int implicitly, so the cast does nothing. The comparison against 0 and 127 still adds 0.5 per character from 1 to 126, and anything else takes the else branch. In the network dialog, the sure_button lookup is cast to TextView only so setOnClickListener can be called. That method exists on View, so the cast is pointless. Dropping it also removes a hidden risk: the cast would throw if the layout ever used a non-TextView there.

findViewById is generic on recent SDKs and infers its return type, so the same cleanup applies across the other classes. That covers the adapters' ViewHolders, the Aliyun list head view and the DeepSeek loading dialog, where the ImageView import then becomes unused. I'm keeping the cast on net_text because setText needs a TextView. No logic changes, so compiling cleanly and a quick smoke test of the dialog and length counting are enough to confirm it.